The SDK's bottom button bar on its screens and dialogs shows its cancel and OK buttons with no words in them, because nothing sets their text. Layouts should be able to give each button its label from XML through app:cancelText and app:okText, the same way the app's BottomButton works. That way each screen can label its own actions without extra code.

Today SDKBottomButton builds two TextViews through newButton, adds them with a gap between, and hides the cancel button and the gap until a listener arrives. No text is ever set from the layout, so a screen that puts this view in XML gets blank buttons unless code fills them in later. The app's BottomButton already reads cancelText and okText from its attributes. I want the SDK view to accept the same attribute names, so layouts carry over unchanged. In the constructor I'll call obtainStyledAttributes with the BottomButton styleable and read both values with getText, which keeps string resources and styled text. Then I'll recycle the TypedArray.

This needs a declare-styleable named BottomButton in the SDK's attrs resources, with cancelText and okText as string attributes. I still need to check whether the name clashes with the app's own declaration once the resources are merged. If an attribute is missing, getText returns null and the button stays empty, the same as now. Visibility stays tied to listeners only. A test should inflate the view with both attributes set and check each button's text, and also inflate it with neither attribute set and check that nothing breaks.